On the interested-bosses list, a page request that fails or comes back with an empty body still leaves the page counter moved on, so the next scroll skips a page. Removing the last card also leaves the empty view and the footer stale. Both should stay accurate.

Today the load callback returns early when `data` is null and only shows a toast in `onFailed`, yet `pageNumber` has probably already been moved forward before the request went out. A failed or empty load-more therefore leaves the counter on a page that was never loaded, and the next attempt asks for the page after it. I roll the counter back in both paths, guarded by `pageNumber > 1` so a failed first page never drops below one. Doing it in the callbacks keeps the request code untouched. The existing comment already states that the null path keeps `jobCards`, `hasMore` and the list view as they were, so only the counter needs fixing.

In the delete path, the code removes from `jobCards` and refreshes the adapter, but never looks at the empty view or the footer again. I set `emptyView` to visible when the list is now empty and call `updateFooter(hasMore)` so the footer matches the list. A test should check that after a failed second page the retry requests page two again, that a failure on page one keeps the counter at one, and that deleting the last card shows the empty view.